On the search screen, nothing checks what a signed-out guest sees when they tap the wish-list heart on a result card. They should be told to sign in, with the same login-for-wishlist prompt used elsewhere. We need a test that pins this behaviour down.

The search screen tests cover searching and adding a result to the cart, but nothing covers the heart (image_view_wish_list) on a result card when no one is signed in. The intended behaviour is that a guest gets a dialog whose content text is title_login_for_wishlist, not a silent wishlist call or an error. I am adding a test that opens the screen, searches "primer", taps the heart on the "Mattifying Primer" card, and waits for a dialog.

The dialog probably comes up after some asynchronous step. So I wait with Screens.idleUntil on ShadowDialog.getLatestDialog() being non-null and showing, rather than asserting right away. Then I read its textview_content and compare it to the string resource, so a wording change will not break the test. This needs the ShadowDialog import. I also need to confirm that the login prompt layout really uses textview_content.